The view-binding class for the home fragment keeps one field per clickable view, but those fields have long numeric names that say nothing about which view they hold. Someone reading the constructor or the unbind method can't tell which field belongs to the scan icon, the message icon, the six function tiles or the search bar without tracing each assignment. That makes the cleanup code hard to check and easy to get wrong. Please give these fields readable names that match their views, with no change to how binding, clicks or unbinding behave.

Right now the constructor looks up each clickable view and casts it into the matching field on `target`. It then stores the same view in a private field of the binding class and attaches a `DebouncingOnClickListener` that calls the fragment's handler: `scan`, `imgMsg`, `borrowedBooks`, `libraryList`, `nowActivity`, `consult`, `libMap`, `phoneCall` or `goSearch`. The unbind method walks the same nine fields. For each one it clears the listener and nulls the field, and only then nulls `this.target`, which the check at the top of unbind uses to catch a repeated unbind.

The trouble is the field names, such as `view2131755281` and `view2131755249`. They look like resource numbers, but nothing in the class ties them to `R.id.img_scan` or `R.id.ly_search`. The only link is the assignment line right after each lookup. The order also isn't consistent. The declarations list the `img_msg` field second, but its assignment and its cleanup come last, after the search bar. So anyone checking that unbind detaches every listener has to match numbers by eye across two methods. A mistake there would leave a listener holding the fragment, which is exactly the leak the unbind comment describes.

I'll rename each field after the view it holds, using the id's camel-case form plus a `View` suffix: `imgScanView`, `imgMsgView`, `imgFunction1View` through `imgFunction6View`, and `lySearchView`. The suffix keeps these fields visibly separate from the `target.imgScan`-style fields they sit next to in the constructor, and from the local `view` variable reused for every clickable view's lookup. I thought about collapsing the nine fields into an array and looping over it in unbind. That would change the class's structure and go against its own comment, which says there is one field per clickable view. It would also hide which handler goes with which view. I also thought about reading the views back through `target` during unbind. The binding keeps its own references on purpose, though, and whether the target's fields are still set at that point in unbind needs a check. Renaming is the smallest change that fixes readability.

Nothing else should change. The lookups, the casts, the error-message strings, the debouncing listeners and their handler calls stay as they are. The order of statements in unbind stays too, and `this.target = null` still comes last. The declaration order stays as well. I'm only renaming, not reordering, so the change stays easy to review.

Every rename has to happen in three places: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot leaves an unresolved name, so compiling is a good first check. What compiling won't catch is a name swapped between two views. I'll check each assignment against the `R.id` used in the line above it, and the unbind pairs against the declarations.

A test should bind the fragment and click each of the nine views, confirming the right handler runs once. A fast double tap should still trigger only one call. After unbind, each of the nine views should have no click listener left. A second unbind should still trip the already-unbound check at the top. That pins down that the renamed fields still reach the same views and that none of them is skipped during cleanup.